The image orientation helper imports `androidx.e.a.a_2` and calls `exif.a("Orientation", 1)`. Neither name is meaningful and neither matches the real ExifInterface API, so the file doesn't read or compile cleanly. It should use the real AndroidX ExifInterface API so picked images still get their correct rotation.

ImageOrientationUtils reads the EXIF "Orientation" tag with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270, and any other value leaves rotationInSeconds at 0. Today it goes through an unclear import, `androidx.e.a.a_2`, and a one-letter method `a`. I want to point the import at `androidx.exifinterface.media.ExifInterface` and call `getAttributeInt`. The other files in this cleanup do the same for ContextCompat, Fragment, Picasso, RxJava and Crashlytics.

I'm keeping the `a_2` alias instead of renaming every usage. That keeps the edit small and consistent with those files. The switch statement and the IOException handling stay as they are. I still need to check that whatever constructs `exif` matches an ExifInterface constructor. A test should load images tagged with orientations 6, 3 and 8, plus one with no tag, and expect 90, 180, 270 and 0.